The find-device screen's presenter no longer lines up with the code around it. The watch setting view model now exposes a single model for "the watch as the screens show it". The app module hands out the AndroidX local broadcast manager rather than the helper type the presenter imports. As a result, the presenter refers to a wrapper type and a broadcast type that other code no longer uses. The presenter should use the same watch model and the same broadcast manager as the rest of the app, so it builds and keeps showing the selected device's name, connection and active state.

Right now FindDevicePresenter keeps a MutableLiveData of WatchSettingViewModel.WatchSettingWrapper. watchSettingLiveData switches on serialLiveData and fills that same live data from a launched job. For the active serial it builds a wrapper whose connected flag comes from comparing the GATT state with BluetoothProfile.STATE_CONNECTED, with active set to true. For any other serial both flags are false. The presenter also imports com.solrerio.CommuteSettingsHelper. AppModule's provideLocalBroadcastManager now returns LocalBroadcastManager, so whatever gets injected under that name is really the AndroidX broadcast manager.

The view model now declares one data class, WatchSetting, holding device, deviceName, isConnected, isActive and an optional isVibrationSupported that defaults to null. OnDeviceChangedRun is also moving to it, so the presenter should use the same type. I'll swap the import, the two live-data declarations and both constructor calls. The calls pass four positional arguments and leave the vibration flag at its default, so the active and inactive branches keep their current meaning.

For the broadcast type I'll import LocalBroadcastManager under the alias CommuteSettingsHelper. That keeps every existing use of the name in this file pointing at the injected instance without touching other lines. A full rename would read better, but this keeps the edit small and in step with AppModule. The uses of that name elsewhere in the presenter still need a look, to be sure they only call methods LocalBroadcastManager actually has, such as registering and sending broadcasts.

Other places that build or read the old wrapper types probably need the same rename; I should search for WatchSettingWrapper and DeviceWrapper. A test should pin down that, after setting the active serial, the observed WatchSetting is marked active with connection following the GATT state. It should also check that a non-active serial yields a WatchSetting that is neither connected nor active, and that isVibrationSupported stays null on this path.